In PushSettingActivity's setFont, the two Yu Gothic typefaces are held in variables named typeface and typeface1. The names say nothing about which one is bold and which is regular, so it is easy to put the wrong weight on a view. The variables should be named by weight so the intent reads directly, and the naming should match the other setting screens.

Right now setFont loads fonts/YUGOTHB.TTC into typeface and fonts/YUGOTHR.TTC into typeface1. It then gives typeface1 to btnOK, btnDeny and descripTxt, and typeface to lblScreenTitle. The behaviour is fine. The trouble is readability: typeface1 looks like a variant of typeface rather than a different weight. LanguageSettingActivity (font1/font2) and MyPageActivity (typeface/typeface2) have the same problem, and each uses a different naming scheme.

I am only renaming the variables to boldFont and regularFont, and I am making the same rename in those other two activities. I considered pulling the font loading into BaseActivity or a shared helper. That would be a bigger, structural change with its own risks, so this pass stays a rename. Which view gets which file must not change: the title stays bold, and the buttons and description stay regular. The rename does not alter runtime behaviour, so a test would at most check that each view's typeface still comes from the same asset as before.